The navigation destination for buying ticketing products has been renamed in the shared navigation module, dropping its "Destination" suffix to match other renamed destinations. The tickets screen still refers to the old name and no longer builds against it. Update it so buying a ticket still opens the right screen.

Right now UserTicketsFragment imports app.navigation2.CalriVikDestination. In dispatchAction, when the action is TicketingAction.BuyTicketingProduct, it navigates to a new instance of that class with a null argument. The navigation module is dropping the "Destination" suffix from several destinations, such as CalriVik, Discounts, Search and Destination.Bookings. So the old class name is gone and this file has to follow. The constructor seems to keep the same single nullable argument, so this is a rename only. I just need the import and the navigate call to use CalriVik. The other branches, OnBackPressed and voucher selection, stay as they are.

I won't add a type alias or keep the old name around. Other callers, such as DestinationFragmentFactory, are switching to the new names in the same change, and two names for one destination would cause confusion. The factory's instanceof check must match the new class, or the tap would resolve to no fragment. Any remaining references to CalriVikDestination elsewhere still need a search. A test should check that BuyTicketingProduct makes the navigator receive a CalriVik with a null argument.